The voice preparation path returns a unit-style value through a type named `sc0`, whose singleton is `sc0.a`. The name says nothing about what the type means. That hurts anyone reading VoiceScheduler or PrepareTask. The type should have a clear name and a clearly named singleton, and voice preparation should behave exactly as it does now.

Right now `prepareVoice` delegates to `runPrepare`. That method reflectively looks up `NeuralVoice.INSTANCE` and calls `prepare(Context)` on it. Any Throwable is caught and logged under the "KyberVoice" tag, and `sc0.a` is returned either way. PrepareTask implements `Function0<sc0>` and forwards to `prepareVoice`. The problem is only naming: `sc0` is a no-value marker, and its name hides that. I'm renaming it to `Unit` with an `INSTANCE` singleton and updating both signatures and the return. I'm also making the constructor private so the singleton stays the only instance. Because of that, I need to check that nothing subclasses it or calls `new` on it.

While I'm in `runPrepare`, I'll pass `Context.class` straight to the varargs `getMethod` instead of building an explicit `Class[]`. That lookup is equivalent. The reflection itself stays, along with its catch-all behaviour: a missing field or method, or a failure inside `prepare`, still only logs. Every other caller that refers to the old `sc0` name still needs updating. A test should check that `prepareVoice` returns `Unit.INSTANCE` both when `prepare` throws and when it succeeds, and that PrepareTask's `invoke` returns that same instance.